The example perspective opens only the customer search view, which takes the full width. The example cannot show the selected customer being edited and saved, or the team tree, next to the search. The perspective should open all three together so the example demonstrates the full workflow.

Right now createInitialLayout hides the editor area and places CustomerSearchView as a standalone view to the LEFT of the editor area with a ratio of 1.0f, so it fills the page and nothing else fits. I have a customer editor (a SaveCancelView that follows the search selection) and a tree view over TeamTreeImpl, and both need a place in the layout. The perspective is the natural spot, rather than having the user open them by hand through some menu.

I give the search view 0.6f on the left. I put CustomerEditorView to the RIGHT of the editor area at 0.4f. I place TeamTreeView BOTTOM at 0.5f relative to the editor's ID, so the right column is split between editor and tree. All three stay standalone views with titles shown, the same as the search view. The editor area stays invisible. Its position is still the reference for the first two views, so their ratios need checking on screen. The editor's behaviour itself should be pinned by a test that drives dirty state, save, cancel and validation.